Several network modules hand Kotlin model classes to Moshi with no Kotlin-aware support, both when Retrofit decodes responses and when the error interceptor reads error bodies. That risks failed or wrong parsing, so API errors may surface as crashes or generic failures instead of their intended exceptions. Every Moshi instance across these modules should handle Kotlin classes properly. The project should also build against the current locations of `HttpInterceptorService`, the failure-response model and the string lookup helper, which have moved or been renamed. Behaviour should otherwise stay the same.

Today every Retrofit builder in this module calls `MoshiConverterFactory.create()` with no arguments. The error-handling interceptor builds a bare `Moshi.Builder().build()` and asks it for an adapter for `ErrorResponse2`. Those models are Kotlin classes, and a plain Moshi instance has no Kotlin support. Parsing may therefore fail or ignore constructor defaults and nullability, depending on the Moshi version. Then the interceptor cannot turn an error body into the right exception. The sibling modules share this pattern, so the fix has to cover all of them.

I am registering `KotlinJsonAdapterFactory` on each Moshi instance: the three Retrofit converter factories here and the interceptor's adapter. One alternative is annotating every model for codegen adapters. That means touching each response class and adding annotation processing, while the reflective factory covers all of them at once. Another is a single injected `Moshi` provider shared across the module, which would be tidier. It would change the Dagger graph in several modules, though, so I keep the construction inline for now. The cost is that the interceptor still builds a fresh Moshi for each non-empty error body, as it does today. The moshi-kotlin artifact, and with it kotlin-reflect, probably needs to be on the classpath for this module; the build files still need a look.

The imports also have to follow the moves elsewhere. `HttpInterceptorService` now lives in `com.app.core`. The error model is `FailureResponse`, and the string helper is `StringLookup`. I import those under the existing local names `ErrorResponse2` and `ld947c65c` so the call sites stay untouched. That includes `ld947c65c.qc49a73ba(...)`, whose purpose I can't tell from the name. The empty-body path keeps returning null, and code handling after parsing does not change.

A test should feed the interceptor a non-empty error JSON body and check that it parses into `ErrorResponse2` with the expected fields, so the right exception is raised. An empty body should still yield a null response object. A second test should decode a Kotlin response class through one of the Retrofit instances, ideally one that leaves a defaulted field absent.